The payout list misbehaves. Until a fund account is loaded, the last withdrawal record is missing from the list. The row separator also disappears on the wrong row instead of only under the final record. Every record should always appear, with no separator after the last one.

The adapter puts a header at position 0 and binds each record from items.get(position - 1). But getItemCount only adds the header slot when fundAccount is non-null. While fundAccount is null the count is items.size(), so the header still takes position 0 and the last record never binds. The divider check hides lineView at position items.size() - 2, which is two rows above the last record, at position items.size().

I'll make getItemCount always return items.size() + 1, since the header always occupies position 0. I'll hide the divider when position == items.size(). The alternative is to shift positions by whether fundAccount is set, but that makes every index depend on load state, which is fragile.

The header binding now runs with a null fundAccount, so that path needs a look to make sure it renders a sensible empty state. I'll also update the comment in setFundAccount.

A test should check that N records with a null fund account give N+1 rows, that the last record binds, and that only position N hides its divider. An empty list should give just the header.